The dialog classes are being cleaned up, and the single-session check-in result dialog has been renamed. Its click-listener argument has been renamed too. The QR scanning screen still refers to the old class and the old argument name, so it no longer builds. The screen should compile again and behave exactly as before. Each check-in status should show the same result dialog, the check-in date should appear where it did, and button clicks should still come back to the activity.

Right now the activity imports CheckInDialog and, when the check-in list is null or empty, picks a dialog type from the status string. It uses the companion constants such as CheckInDialog.alreadyCheckedInType and checkInType and calls showDialog. For "already_check_in", "already_check_out" and the fallback branch it passes the activity as the named argument listener. For the two "complete" statuses it passes the date (or an empty string) and the activity positionally. The dialog is now CheckInResultDialog, and its listener parameter is called clickListener, so both the import and the named arguments break. Rather than renaming every constructor call and constant reference in the body, I'll import CheckInResultDialog under the alias CheckInDialog. That keeps the when-block readable and the edit small. It also matches how the login activity aliases LoadingDialog as DialogProgressCustom.

The named arguments still have to change to clickListener, because an alias only covers the type name, not parameter names. The positional calls only keep working if the renamed dialog's showDialog still takes the type, then the date, then the listener, in that order. I need to check that signature, and also that the type constants still live on its companion. The CheckInSessionDialog path for a non-empty list stays as it is. A test should confirm that each status string leads to the expected dialog type, that the date reaches the two complete cases, and that clicks reach the activity through the renamed parameter.